The click handler that opens a product's details from the new-products list casts the selected item to Serializable before putting it in the Intent. The cast is redundant noise. Drop it, and drop any import left unused, without changing how the item reaches the details screen.

In onItemClick, when position is greater than 0, the handler builds an Intent. It puts fragment.commodities.get(position - 1) under the "commodityDetails" key with an explicit (Serializable) cast, then starts CommodityDetailsActivity. That cast is the only use of the java.io.Serializable import. The element type of commodities is probably already declared Serializable, so the cast does nothing. I'm doing the same tidy-up elsewhere: removing a redundant cast on a parseObject result, replacing bare 0 toast durations with Toast.LENGTH_SHORT, and renaming vague locals.

One thing needs checking before I drop the cast. If the element type implemented both Parcelable and Serializable, the putExtra call without a cast would be ambiguous and fail to compile. If it implemented neither, it would not compile either. I expect it implements only Serializable, so the Serializable overload is picked as before. The receiving activity probably reads the extra with getSerializableExtra, which also needs a look. A quick test: tap a list row after the header and check that the details screen gets the same commodity.